Console-driven module tests leak state into one another. The app keeps process-wide singletons, for example the BLE manager that holds links and a reconnect address. These survive from test to test, so earlier tests can change later results. Each test should start fresh, the way a newly launched app process would.

At present the ConsoleTest base class creates a new HostConsole before every test. Static singletons are not touched. BleManager keeps its instance in a private static volatile field, and OTAManager reaches it through BleManager.getInstance(). So the first test's manager, with its context, adapter, gatt map, callbacks and reconnectDevAddr, carries over to later tests. The connect and update tests in JLOTAModuleTest probably depend on a clean link state. Another BLE library probably keeps a singleton in the same way: com.phy.otalib.PhyCore, with a static field named instance.

The fix is to null those fields by reflection in the @Before method, before the console is built. Then the next getInstance() builds a fresh object against the new console. I prefer this to a public reset method because reflection leaves the app and library classes unchanged, and PhyCore is not project code anyway. I keep the class names and field names in one table so adding another singleton later is a one-line change.

Edge cases: if a class is missing or a field is renamed, the lookup throws. startConsole therefore declares ReflectiveOperationException, so the test fails loudly instead of silently keeping stale state. Setting a static final field would also fail, and that is acceptable because these fields are not final.

The tests that check this are JLOTAModuleTest's connect and update cases. They should pass both in any order and when run alone.